When the Facebook player fragment's view is destroyed without stop() having run first, the settings content observer it registered on the application's content resolver stays registered. This leaks the observer past the fragment's lifetime. Tearing down the view should always release it.

Right now onDestroyView in SlikeFBView fires event 17 through invokeEventFromOutside, records lastPlayerStatus as 17, calls clearPlayer(), and then calls super. The SettingsContentObserver is registered against Settings.System.CONTENT_URI on the application context's content resolver. The comment next to the registration says it is unregistered only in stop(), not in onDestroyView. So if the fragment is destroyed without anyone calling stop(), the observer outlives the view and keeps the application-level resolver holding on to it and its Handler. The simplest fix is to call stop() from onDestroyView. I put it after the status-17 event, so the order the comment there cares about is kept, and before clearPlayer(), so the observer is released while the player state still exists. I also update the comment at the registration site.

Whether calling stop() here is harmless still needs a look. It may run twice, once by the caller and once here, so I need to check that a second call does not try to unregister an observer that is already gone. I also need to check that it is null-safe when the observer was never registered. Beyond unregistering, stop() may emit its own player events, so I should confirm nothing unwanted fires after status 17. A test should destroy the view without calling stop() first and then assert that the content resolver no longer holds the observer. It should also cover destroying the view after an explicit stop().